The ad listener classes in the splash and exit screens are hard to read. Locals have meaningless names like linearLayout2, textView3 and str. Visibility and toast durations are passed as bare numbers such as 4, 0 and 8, so comments are needed to explain them. Error messages are built with long StringBuilder sequences. The listeners should be cleaned up so their intent is clear from the code itself: descriptive names, named platform constants, and simple string concatenation. Behaviour must stay exactly the same, including which views are clickable, how the button hides, and what gets logged.

In SecondSplashNativeAdListener.onAdLoaded, the current code unregisters any earlier view and inflates R.layout.native_fb into a LinearLayout without attaching it. It then adds that LinearLayout to nativeAdLayout and puts a fresh AdOptionsView into the ad-choices container. Next it looks up the icon, title, media, social context, body, sponsored label and call-to-action button, fills in the text, and registers the title and button for clicks. The logic is fine, but the names are generic: from, linearLayout, linearLayout2, textView through textView4, button, arrayList. The reader has to map each one back to its resource id. There is also a redundant local copy of this.nativeAdLayout that is used once and then ignored in favour of the field.

The button's visibility is set with the literals 4 and 0, and a comment exists only to say what those numbers mean. I plan to switch to View.INVISIBLE and View.VISIBLE. Those constants have the values 4 and 0, so the button still keeps its space when there is no call to action. I'll shorten the comment to the part that still carries information: INVISIBLE keeps the space. The onError method builds "onError:n " plus the code, a space and the message through four StringBuilder appends. A single concatenation produces the identical string under the same "kel's" tag. The odd "n" after the colon is unclear, but I'll keep it, since this pass changes no output.

I considered extracting a shared binder, because ExitNativeAdListener repeats this body almost word for word. I'm keeping this to a rename-and-constants pass in each listener. Merging them would change structure across files and make the cleanup harder to check line for line. So I'll apply the same names (inflater, adView, adChoicesContainer, title, body, socialContext, sponsoredLabel, callToAction, clickableViews) in both listeners so they read the same.

The explicit casts on findViewById can go wherever the target is a plain local of the right type. This relies on the generic findViewById, which probably needs a compile SDK of 26 or higher; I'll confirm with a build. The cast on inflate has to stay, because inflate returns a View. The nearby comment about attachToRoot being false still explains why that cast holds. Order of operations is unchanged: the container is still emptied before the AdOptionsView goes in at index 0, and unregisterView still comes first.

The same kind of cleanup belongs in the sibling classes. ThirdSplashNativeAdListener uses 0 and 8 on the card, and casts to CardView only to call setVisibility, which View already has. So the CardView import can become a View import, with VISIBLE and GONE used in place of the numbers. Its onError, and those of the three interstitial listeners, collapse to one concatenation with the same prefixes and tags. WebActivityViewClient gets named parameters such as url and description, Toast.LENGTH_SHORT instead of 0, and Intent.ACTION_VIEW instead of the raw action string. The value of each replacement should match the literal it replaces.

Since nothing should change in behaviour, the checks are about equivalence. The button should be INVISIBLE rather than GONE when hasCallToAction is false. registerViewForInteraction should receive exactly the title and call-to-action views, along with the inflated layout, media view and icon. The ad-choices container should end up with exactly one child. The logged error text should stay byte-for-byte the same. The third splash card should be GONE after onError and VISIBLE on load, even for an ad that is not the current one.